Tapping a hot-goods row while it is being removed or the list is refreshing can crash the app. During that window the click still fires but the row no longer has a valid position in the list. Such taps should simply be ignored.

Today the click listener on holder.mTextView checks only that hotGoodsListener is non-null. It then calls mList.get(holder.getAdapterPosition()) to hand the bean to onItemClick. Reading the position at click time is deliberate, so that a row that has moved reports its current item. However, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder has been removed or the adapter's data is being recomputed. That value is -1, so mList.get throws an index-out-of-bounds exception.

The fix is to read the position once into a local, skip the callback when it equals NO_POSITION, and use the same local for the get. Reading it once also keeps the check and the lookup consistent. Binding the position at bind time instead would bring back stale items after moves, so I keep the click-time lookup.

A test should cover two cases. A click on a holder whose position is NO_POSITION must not call the listener and must not throw. A normal click must still deliver the item at the current position.